On the registration screen, picking an avatar from the camera or gallery can leave the loading dialog spinning forever. This happens when writing the image fails, when loading from the gallery fails, or when the upload request errors out. The screen should dismiss the loading indicator whenever the image flow ends. If the upload fails, the user should be told so. The file written for upload should also be closed properly.

In onActivityResult, both the camera and the gallery branches call postImage inside a try block. The IOException catch only prints the stack trace, and the gallery loader's loadFail callback is empty. The upload callback's onError only logs via PLog.e. The loading dialog was probably opened before these steps start. That means any failure path returns without ever calling LoadDialog.close, so the dialog stays up and the user gets no feedback. Separately, the method that writes mByteArrays to tempFile opens a FileOutputStream and never closes it, which leaks the handle.

I'll close the dialog in each failure spot: both IOException catches, loadFail, and onError. I prefer this over restructuring into a single finally block, because the success path closes the dialog asynchronously after the upload, and a finally would close it too early. In onError I'll also show a toast through com.smart.library.util.ToastUtil. I'll close outStream after writing. A test should simulate a gallery load failure and an upload error, then check that the dialog is dismissed and the toast appears.